The header of the nut bonus screen shows the wrong number next to the gem icon. The value there is the game's battle flag, not the player's gem count. It should show the player's actual ruby/gem total so the currency display is correct.

In the header drawing code of NutBonusScreen, each currency icon gets a number drawn with Font.largeFont from a field on PlayerState.getGame(). Next to ImageIds.gemIcon the code draws the inBattle field, which judging by its name is battle state and not a currency. So the gem counter shows a meaningless value. The fix is to read the ruby field there instead. The other neighbouring labels (halfViewHeight by the coin, bgImageA by the star) also have odd names. Whether those are wrong is unclear, so I leave them alone and only fix the gem slot.

The ruby field has to exist on the game object with a type that prints cleanly through string concatenation. If it does not exist yet, it needs to be added and kept up to date wherever gems are earned or spent. It is also worth checking whether other screens draw gems from inBattle in the same way. A test should set a known ruby value and check that the header text at the gem position matches it, whatever the battle state is.